The shared gameplay constant for the board's column count is misspelled as "COLOUMN_COUNT". The misspelling spreads into every loop and bounds check that uses it, in gameplay code and tests alike. It should be spelled correctly everywhere so the code reads cleanly and is easier to search, with board behaviour unchanged.

In this test the column bound comes from GameplayConstants.COLOUMN_COUNT in two places. One is the corner-counting setup, where cols is COLOUMN_COUNT - 1. The other is the cell helper, which accepts c only up to COLOUMN_COUNT - 2. The same misspelled name appears throughout the gameplay classes: the border drawing, the match removal, the shifting and filling, the diagonal shift, the blast area code, and the test helpers in Player and GoalsTest. The fix is to rename the constant at its declaration and update every reference in one go. Anything left over fails to compile, so nothing can quietly keep the old spelling.

I'm not adding a deprecated alias. An alias would keep the typo alive, and the rename is mechanical anyway. Each bound must keep its exact form: -1 here, -2 in cell, and the same < versus <= in every comparison. Comments that mention the name should be updated too. No behaviour changes, so the existing corner-count and goal tests should still pass unchanged. Passing them is the check that the rename kept every bound intact.